When home is already running and a deep link (such as search with a key) opens a screen, pressing BACK should return to one home, not a second one stacked on the first. That home's start-up chain, including the pop-up dialog request, should run only once. Finishing it should leave nothing behind. Nothing checks this today.

The link tests in SplashIntentActivityTest start from a cold link and cover the home the link leaves behind. None of them starts with home already up. The link's home comes with CLEAR_TOP, so it should replace the running home. The driver is also learning to honour launch flags and modes and to pass later service starts to the running service. I want a test that would catch a second MainActivity, or a repeated start-up chain, in this case. A duplicate home would show up as two pop-up dialog requests, or as a MainActivity still on top after finishing the visible one.

I set backend.update to "none" so that a home's later start asks for the pop-up dialog, and I clear it in a finally block. After launchHome, I open the search link with key 22 and run 1500 ms, because the app drops a repeat update check within 1 s. Then I press BACK and wait up to 8000 ms for the first popdialog request. I run a further 1500 ms and assert exactly one request, with the request list as the failure message. Finally I finish the top MainActivity, settle, and assert that top() is null, with openedNames in the failure message.